The Flutter plugin cannot be driven end to end in a JVM test. On the first `init` it reads the manager singleton before anything has assigned it, and that read throws. The manager also no longer lines up with the plugin and the slider: it still uses the old names for the playback controller and the slider's current page. There is also no way to send backend or exception-telemetry traffic to a local host instead of the region host. I want the plugin's channel calls to work in a test, with the manager's members matching what its callers use. Embedders should also be able to override those hosts.

Today the manager's companion holds a `lateinit var instance`, and its own comment says that reading it before assignment throws. The plugin's `init` handler checks `CalbedexMeManager.instance?.getAccountId()`. That is a safe call on a lateinit, so it blows up on the very first init instead of creating the manager. `baseUrl` is picked only from `regionType` through `J0_2.x`, so there is no way to point requests elsewhere. The notification loop reads `adapter.currentPosition` and compares it to `page.position`. `SliderFragment` now exposes `currentIndex`, so that loop no longer matches the fragment.

The plugin needs a side-effect-free way to ask whether the singleton exists. I'll add a companion getter that wraps `::instance.isInitialized`. I prefer this to turning `instance` into a nullable. A nullable would force `!!` or null checks on every existing caller, and the plugin can drop its `!!` once it reads the lateinit directly. For hosts, I'll add two `@Volatile` companion vars, one for the backend and one for telemetry. They are set before any manager is built and may be read from IO coroutines, and they live in the companion so they survive the manager being rebuilt when the account changes. Overriding them through the constructor would mean touching every construction site. `baseUrl` will return the backend override when it is non-null and otherwise fall through to the region `when`. The telemetry value is not read in this class, so whatever builds the events URL still needs a look to make it honour the override.

While the manager is open, I'll also rename `callbackProxy` to `playbackController`, since the plugin assigns that name. I'll drop `webViewManager` and the `EnumMappings` import along with the plugin's `configListener`. `prefs` becomes public so code outside the class can read the `storifyme-settings` store. The lazy object switches to `DeferredValue(context, 3)` typed as `Lazy<Any?>`, and an `imageCacheDir` getter casts its value to `File`. That cast throws if the factory ever yields null or another type, so I'll probably need to check that `DeferredValue` with selector 3 really produces the cache folder. I'll add a suspend `syncConfiguration` that runs `TemplatesLoader(this).load()`, so fetching the base template has a single entry point. Whether `TemplatesLoader` accepts the manager this way needs a check.

For the notification loop, I'll compare `adapter.currentIndex.get()` with `page.currentIndex`. `StoryFragment` probably exposes an index under that name, but I'll confirm before relying on it. A slider whose `currentIndex` is still -1 matches no page, so nothing is injected.

A Robolectric test should send `init` over the `storifyme_flutter` channel and check the following. The reply is null, `regionType` is 2 for "us", and `playbackController` is a `ControlsCallbackProxy`. The notification controller points back at the plugin. A second init with the same account keeps the same instance, while another account replaces it. `disableInitialOnboarding` should store "presented" under `TUTORIAL_PRESENTED`. It's also worth pinning down that `baseUrl` returns the override when one is set, and the region host again once it is cleared.